The CSRF token name and value that login reads from cookies are stored under the names "account" and "password". Code then builds headers from fields that look like credentials. The wanted outcome is for the store, its callers and the tests to call these values what they are: a token name and a token. That way nobody mistakes them for login credentials.

Right now the request builder adds the x-csrf-token header only when DeviceConnectStore.getAccount() and getPassword() are both non-empty, and it sends getPassword() as the value. NetUtil does the same check. It sends x-csrf-token and also a header named by getAccount(), both with getPassword() as the value. UPSloginView fills these fields from the token_name and token_value cookies through setAccount and setPassword. The store already has getTokenName and getToken, but they only delegate to getAccount and getPassword. So there are two names for the same field, and the field names suggest user credentials.

I will rename the fields themselves to tokenName and token, with matching getters and setters. I will drop the old account/password accessors instead of keeping the delegating pair. That leaves a single way to reach each value.

The header logic stays the same. Both values must be non-empty, so before login the requests still go out without the token.

Every caller of the old setters needs updating: the login view, and the test setups that reset the values to empty. Other callers probably exist and still need a search. A test should check that the header is absent when either value is empty and carries the token value once both are set.